NestedIterator takes its child-producing function as our own Mapper type, so Kotlin callers cannot pass a plain lambda or function reference without wrapping it. The iterator should accept a standard Kotlin function type directly, while keeping the same pre-order walk order.

Right now NestedIterator stores a Mapper<T, Iterator<T>>. It gets there by casting the wildcard-typed constructor argument through the raw Mapper type. For each element it hands out, it asks the mapper for a child iterator. While a child is drained, the parent iterator waits on the stack list, and the last one pushed resumes first. That gives the documented A, a1, B pre-order. The only friction is the parameter type. Kotlin lambdas compile to Function1, and Mapper is a separate interface, so callers need an adapter.

I will switch the field and constructor parameter to Function1 and keep the same raw-cast trick for the variance. The traversal itself stays as it is. I could add an overload that keeps Mapper, but that leaves two types for one concept. Where the mapper is invoked, probably in next() or hasNext(), the call has to change to invoke. Every call site that builds a NestedIterator with a Mapper still needs a look. A test should check the A, a1, B order when a Kotlin lambda is passed in, and also deeper nesting and empty children.